The mobile verification view model launches its phone-number update on a dispatcher referenced as `j0_2.b`. That name is unclear and says nothing about which thread pool runs the network work. It should name the standard IO dispatcher, so readers and reviewers can tell at a glance where this work runs.

In MobileVerificationViewModel, the phone-number update first dispatches an empty ApiResult.Success(null). It then calls viewModelScope.launch(j0_2.b), which fetches the stored user and calls updatePhoneNumber on the repository. The same `j0_2.b` reference appears in several other places in the project for repository, asset-loading and network work. Elsewhere, `j0_2.a` is used for the contacts fetch. From that usage, `b` is probably the IO dispatcher and `a` the default one. I'll use Dispatchers.IO here and swap the import from `j0_2` to `Dispatchers`. The call stays blocking network and database work, so the IO pool fits.

The dispatcher is the only thing that changes. The empty initial value and the early exit when there is no user stay as they are. The other files shown already make the same swap from `j0_2` to `Dispatchers`. A test should check that the empty success still arrives first and that the real result follows only when a user exists.